The refresh-finished toast in the recommend-more ranking observer still relies on the old in-house `util.DensityUtils` and `util.ResourceUtils` helpers, which the rest of the UI is moving off in favour of the blankj utilcode library. It should use the shared utilities so those old helpers can eventually be retired.

Right now `RecommendMoreResultObserver` shows the refresh-finished toast only while `activity.isInitialized` is true. It calls `ToastUtils2.show` with an offset from `DensityUtils.dp2px(108.0f)` and text from `ResourceUtils.getString(R.string.recommend_refresh_finish, null)`. Sibling fragments such as the mobile game list and latest-recommend screens are being moved to blankj's `SizeUtils`, `StringUtils` and similar helpers. This observer would be left as one of the last callers of the `util.*` helpers if I skip it.

I'll swap in `SizeUtils.dp2px(108.0f)` and `StringUtils.getString` and keep the 108 dp offset, the string resource and the `isInitialized` gating as they are. `ToastUtils2` stays, but the position-taking entry point is `showAt`, so the call has to change to that. I still need to check that `StringUtils.getString` accepts the trailing `null` argument the same way the old helper did. A test should confirm the toast appears once on the first successful load, at the same vertical offset, and stays silent on later loads.